The pig wand ignores a porkchop carried only in the off-hand. A player who keeps porkchops there cannot use the wand, even though they plainly have the ammunition. The wand should also find and spend a porkchop held in the off-hand.

Right now findPorkchop walks only player.field_71071_by.field_70462_a, the main inventory, in slot order. It returns the first stack that is Items.field_151147_al and not empty. If nothing matches, it falls back to ItemStack.field_190927_a. So a porkchop in the off-hand list, field_184439_c, is never looked at, and the wand acts as though there is none.

The simplest fix is a second loop over field_184439_c with the same check, placed after the main loop so main-inventory stacks keep their priority. I'm not merging the two lists into one combined view, because a separate pass keeps the scan order plain and stated in the Javadoc. Since the method returns the stack itself, shrinking it at the call site should empty the off-hand slot just as it does for main slots, though I still need to check how the caller spends it. The test should give a player a wand and a porkchop only in off-hand slot 0, use it on the ground, expect SUCCESS, and assert that slot is then empty.